The ad and consent setup code in the squt activity is cluttered with leftovers. There are redundant toString() calls on values that are already strings, empty brace blocks inside the consent listener, a stray nested block around the privacy URL parsing, a banner AdRequest that is built and never used, and a throwaway variable for the interstitial ad unit id. This noise makes the code harder to read and review. Please tidy these spots so the code reads cleanly, without changing what the app does at runtime.

In this activity, the consent block gets a ConsentInformation instance into a local called cinstance and then copies it into a final consentInformation. It builds the publisher id array with main.get(0).getAppid().toString(). Both listener callbacks, onConsentInfoUpdated and onFailedToUpdateConsentInfo, contain only an empty brace pair. After that comes a bare block, marked with a "url needed here" comment, that wraps the try/catch which parses privacyUrl. Further down, the interstitial ad unit id goes through a fixinter variable that is assigned, has its spaces replaced, and is then passed on. The banner method builds adRequestbb, which nothing uses, because the real request comes from consentRequest(). The three fake-link handlers all call toString() on the getter result before Uri.parse.

Nothing here is broken. The problem is readability. Each of these constructs suggests that something is going on, such as a second reference, a scoped block, or an alternate request, and none of them does anything. I want to remove them so that a reader only sees code that has an effect.

For the consent instance, I assign ConsentInformation.getInstance(squt.this) directly to the final consentInformation. I keep it final because the anonymous listener sits next to it, and the listener may later need to capture it. I drop the empty inner braces from both callbacks but keep the methods themselves, since the listener interface requires them. I flatten the bare block around the privacy URL parse into a plain try/catch. Its body and the existing comment about privacyUrl stay exactly as they are, and the builder call that follows is left alone. For the interstitial, I inline the call as main.get(0).getInter().replace(" ","") in setAdUnitId. The comment about stripping spaces stays above it, because that behavior stays. I delete adRequestbb outright. I considered wiring it in somewhere instead, but the banner deliberately loads with the consent-aware request, so the unused one is dead code.

Removing toString() is only a no-op if those getters return String. The code already calls getAppid().equals("") and passes getPrivacyurl() straight to new URL(...), so they very probably do. Still, I need to check the model class for getAppid, getInter, getFkblin, getFkinlin and getFlpolicylinl before relying on that. Null handling also deserves a thought. With toString(), a null value would have thrown right there. Without it, a null reaches Uri.parse or replace, which should also fail with an exception. In fkclick and fkinclick that is caught as before. In fkpolicypolicy there was no catch before and there still isn't, so its behavior is the same either way. For getAppid, the earlier equals("") call would already fail on null, so the publisherIds array never sees one.

Nothing outside this activity has to change. All the edits stay inside method bodies, and no signature, field or imported type changes. The MalformedURLException import is still used by the remaining catch, and AdRequest is still used by the banner request. So I expect no imports to become unused. I'll still let the compiler or IDE confirm that.

The activity has no natural unit test, so verification comes down to behavior. Consent info should still be requested with the configured app id. The consent form should still receive the parsed privacy URL. The interstitial's ad unit id should equal the configured value with spaces removed. The banner should still load with the consent-based request and test device. The three fake-link handlers should still open the configured URLs. A quick manual pass on a device, together with a clean build, should be enough to confirm that the cleanup changes nothing observable.